The socket timeout watchdog in the connection package does not compile. Both constructors call super() after they have already assigned fields. The class also points at the wrong ErrorCode and TaskQueue types, and at an odd helper for classifying close errors. The http2 classes have moved to the okhttp3 and okio types. The watchdog needs to build against those same types and keep its current timeout behaviour.

Both constructors assign `kind` before an explicit `super()`. Java requires the constructor call to come first, so the class cannot compile. I will drop the explicit calls so the implicit no-argument super constructor runs. This assumes `AsyncWatchdog` has one, which is worth confirming. Nothing changes at runtime, because the superclass is initialised before the fields either way. The imports are also stale. The http2 files now use `okhttp3.internal.http2.ErrorCode`, so keeping `http2.ErrorCode` here would probably cause type mismatches when the watchdog resets a stream. `TaskQueue` moves to `okhttp3.internal.concurrent`. I am adding a `RealCall` import, probably for the kind-0 cancel path. The remaining `http2.Http2Connection` and `Http2Stream` imports still need a check against wherever those classes end up.

When closing a timed-out socket, an `AssertionError` goes to `CalculatorMapper.isIgnorableCloseError`. That name is unclear, and the matching helper lives in `Okio` as `isAndroidGetsocknameError`. I will call that instead of writing my own check, so the logic stays in one place. The flow is unchanged: a classified error is logged at WARNING and any other error is rethrown. A test should pin down three things. First, the class compiles. Second, a kind-2 timeout where close throws a getsockname-style `AssertionError` only logs. Third, any other `AssertionError` still propagates.